The reactive operators in this package, ReplayConnectable among them, take observers through a local Observer2 type instead of RxJava's io.reactivex.Observer. That blocks standard RxJava observers from plugging in without adapters. Operators should accept the library's Observer so they work with ordinary RxJava code.

ReplayConnectable's subscribeActual takes an Observer2 and hands it straight to this.source.subscribe. It is one of many operators in the package that speak in terms of Observer2, and in some places Source, where RxJava's own types belong. The change is a type-level migration, not a behaviour fix. I switch the parameter type to io.reactivex.Observer and import it along with io.reactivex.ObservableSource, since the upstream field is typed ObservableSource. The body stays a plain delegation to source.

I could keep Observer2 and add a bridging adapter. That would leave two parallel observer types and a wrapper on every subscribe, so a direct swap across all the operators is cleaner. The overrides have to change in lockstep with the base-class signatures (ConnectableBase and the others) or they stop overriding. A compile of the whole package is the main check. A test should subscribe a stock RxJava Observer and confirm it reaches source and receives its events.